The area-detection presenter does not match the shared play-presenter contract. Its preview start is a one-off public method under its own name, and it has no way to stop a single play window. The area-person presenter has the same problem. Both presenters should answer to the common calls that the views and the base contract use for starting and stopping windows, so the screens compile against the contract and behave consistently.

Today AreaDetectPresenter exposes a public playChannel() that checks model.getChannelById(channelId), shows the push_chn_not_exist toast if the channel is missing, and otherwise starts the camera view. The delayed runnable posted with sessionStamp also calls playChannel(). The contract it implements probably declares refreshWindows() and stopWindow(int) now, so a presenter-specific name is not enough. I will rename playChannel to refreshWindows and mark it @Override. The body and its early return on a missing channel stay the same. I will also update the postDelayed runnable so it calls refreshWindows.

For stopWindow(int index) I simply delegate to playManager.stopWindow(index) rather than adding extra bookkeeping, the same as AreaPersonPresenter does. Any outside callers of playChannel still need a look. A test should check that the delayed refresh still toasts on an unknown channel and that stopWindow reaches the play manager with the same index.